There are two problems with how configuration loading reports its outcome. First, when the app starts from a cached configuration and the fresh download then fails, the setup listener seems to be told twice: once that setup succeeded and again that it failed. A running app can then be treated as broken. Second, when the configuration server answers with an internal error such as a 500, it is reported as a wrong app key, which sends people chasing a key problem that does not exist.

The wanted outcome: a start from the cache is the only answer the listener gets, and a server error is reported as an undefined error rather than a wrong key.

With a cached configuration, `setupConfigSingleton(false)` already answers `onConfigSingletonSetupSuccess` from the cache and then downloads in the background. The second run in the cache test already expects that quick "ok" and the cached `mainPageURL`. What I still need to confirm is the failure path of that background download. It probably calls `onConfigSingletonSetupFailed` even though success was already delivered, so the listener hears two contradictory answers.

The fix I want is that once the cache has answered, a later download failure leaves the listener alone. The error can still be logged, and the cached config stays in use. The other option is to hold back the answer until the download settles, but that defeats the point of starting from the cache, so I am not doing that. I also need to check that a successful refresh behaves as the first part of that test already expects.

For the error classification, `downloadConfigFile` currently turns the "nobody" request into `WRONG_APP_KEY`, and I suspect it applies the same label to any non-success response. I want only the response that actually means "unknown key" to map to `WRONG_APP_KEY`. Anything else, a 500 included, should fall back to `UNDEFINED`. Before changing the mapping I need to look at exactly what the test `ConfigServer` returns for an unknown key, so the existing "nobody" assertion keeps passing.

For the tests, the cache case points `LauncherActivity.remoteUrlOverride` at `server.url("gone")`. It builds a fresh `MConfigSingleton` whose listener counts every success and failure, waits for the "ok", and then keeps idling the main looper for a couple of seconds. The count must be exactly 1, which catches a failure that arrives late from the background thread.

For the server error, the shared `ConfigServer` probably cannot return a 500. So the test starts a small `com.sun.net.httpserver.HttpServer` on loopback with port 0, which always answers 500 with a short body. It then checks that `downloadConfigFile` reports `UNDEFINED`, and stops the server in a finally block so the port is released.